In the driving controller, the parameter of getTeachersInstructors and getVehicles is named "type", but the value passed through to the API is the driving school's id. The name misleads callers about what they should pass. Both parameters should be named for what they carry, as is being done for other controllers, without changing behaviour.

getTeachersInstructors and getVehicles each take an int called type and pass it unchanged to the matching RetroDrivingInterface call. The value is a school id, so type is a misleading name. It invites a caller to pass a license type or a category code. That would compile and quietly fetch the wrong school's teachers or vehicles. The same kind of cleanup is going on in the sheet, chat, account and school controllers, where parameter names are being aligned with what the server gets. Renaming to schoolId fits that work.

This is a rename only. Parameter order, the interface calls, the observer wiring and the behaviour in the doc comments stay the same: the TeachersInstructors instance is given id 0 and stored, and vehicles are delivered before Vehicle.write runs. Positional callers need no edits. I should still check that the RetroDrivingInterface parameter names or path/query annotations also mean a school id, and adjust them if they say otherwise. No behaviour changes, so a test only needs to pin that the int given to each method reaches the interface call as-is.